The DETAIL_GUIDES view type never loads its data. Code that asks a view type for its data through the five-argument call, which includes the AppContext, reaches an empty default instead of the detail-guides loading logic, so that screen shows nothing. The five-argument call should load the guides like the four-argument one does.

In the DETAIL_GUIDES constant there is a four-argument getDataCallManager that builds an AwsCallManager and adds a "detail guides" call. The existing comment says this is only an overload because it takes no AppContext, so callers of the five-argument version from ViewTypeOperations still reach the empty default. That mismatch in signatures is why the guides never load.

I'll add a five-argument override that takes the AppContext and passes the call straight to the four-argument method. That way the existing loading code stays untouched, and any caller still using the four-argument form keeps working. Adding the AppContext parameter to the existing method instead would break those callers. The appContext argument goes unused, which is fine because the current logic doesn't need it. I'll update the comment to describe the new forwarding. A test should check that calling the five-argument method on DETAIL_GUIDES queues the "detail guides" call and not a no-op.